The service's Bluetooth and battery receivers spell out framework intent action and extra names as raw string literals, such as the vendor-specific headset event action and extra and the battery "level" and "scale" keys. A typo in any of these would quietly break event handling, and the literals hide which framework values are meant. The wish is for these names to come from the platform's own definitions, with no change to behaviour.

Right now the receiver registration adds the vendor-specific headset event action as a hand-typed string. The switch in the receiver has a case label holding the matching extra name as a literal. The battery receiver reads "level" and "scale" through getIntExtra with literal keys. The same code already uses BluetoothHeadset.EXTRA_VENDOR_SPECIFIC_HEADSET_EVENT_CMD and BatteryManager.EXTRA_STATUS by constant, so the literals are simply inconsistent. Both classes are already in use here, so probably no new imports are needed. I swap each literal for its framework constant: ACTION_VENDOR_SPECIFIC_HEADSET_EVENT and EXTRA_VENDOR_SPECIFIC_HEADSET_EVENT_CMD on BluetoothHeadset, and EXTRA_LEVEL and EXTRA_SCALE on BatteryManager. These are compile-time String constants, so the one in the case label still compiles. The default values 0 and 100 stay as they are.

This is a cleanup and should not change any behaviour. The case branch is still odd, though. It matches on an extra's name and then reads that extra without using the result, so the branch does nothing useful. Whatever value the switch tests is worth a look, but I keep the fix separate from this rename. The same idea is going into other classes, where a literal 0 used as a colour becomes Color.TRANSPARENT. A test only needs to confirm that the battery percent comes out the same for a given level and scale, and that the headset event is still received.